In the key store panel, I can rename an entry to an alias that another entry already uses. When I press Enter, a warning appears and the rename is refused. But if I commit the edit another way, for example by clicking a different row, the rename goes through. The other entry under that alias is then replaced, and the saved store is missing an entry. A duplicate alias should be refused the same way however the edit is committed. Both entries should stay, and the row should show its original alias again.

The panel listens for editing stopped on the alias column. It reads the new value with getCellEditorValue. If m_editingKeyIdObject is set and its alias differs, it removes the old alias from m_keyIdStore.getAliasToIdObject(), sets the new alias, and puts the object back under it. Nothing on this path checks whether the new alias is already taken. The Enter path probably has its own check, which is why the refusal only happens there. A put under an existing key silently overwrites the other entry in the map, so the store that gets saved loses it.

I don't want to rely on intercepting each way an edit can be committed. The simplest fix is to put the check in the editing-stopped handler itself, since every commit path passes through it. Before touching the map, I ask the store whether aliasExists(cellValue). If it does, I show the same KeyIdStorePanel_keyEntryWithAliasExists warning under KeyIdStorePanel_warning. I then write the object's current alias back into the model at the selected row, fire a data change, and return early. The map stays untouched.

The same handler exists in the other variant of the panel, so it needs the same guard there. The test builds a JKS with two certificate entries and loads it through the select button. It selects row 1, types row 0's alias, and commits via stopCellEditing instead of Enter. It then applies the changes and checks three things: both aliases are still in the saved file, exactly one warning naming that alias was shown, and the table still lists both aliases.